The right-hand sliding menu panel now exposes a smaller, renamed set of operations: refreshing its user info, resetting its login fields, and reporting whether it is showing. The activity and its helper callers still use the old method names, so they no longer match the panel. The callers should be brought in line so that refreshing, resetting and the "opened from the sliding menu" check keep working as before.

The activity uses `rightFragment` in four places. `startActivityWithMenu` sets `isFromSliding` only for menu "1MO12000" while the panel is visible, and it checks that with `isVisible()`. `onRestart` and the session-timeout path refresh the panel's user info. `clearOverlays` resets the login fields unless `AppConfig2.keepRightMenu` is set. The panel is moving to generic `refresh()` and `reset()` methods and a `visible` flag, so every caller has to switch over together. That includes `rightFragmentAlt` in `onRestart`, the refresh in `ActivityMessageHandler` for code 1, and the one in `SlidingMenuStateListener`.

Reading the panel's own `visible` flag instead of `Fragment.isVisible()` is probably intended to track whether the sliding panel is open, which the framework's visibility may not reflect. I still need to check where that flag gets set, so it cannot stay false while the panel is open. The calls should be renamed only, with no change in behavior: the `keepRightMenu` guard and the "1MO12000" condition stay the same. A test should check that `isFromSliding` is true only for that menu while the panel is open, and that a session timeout refreshes the panel.